The folder-lookup methods carry names that hide what they do. `getFolderNode` on RemoteFolderManager and `getExtendedFolderNode` on RemoteFolderManagerEx sound like plain getters, but they run a folder listing that may go through VaultCache. Give them names that say a folder is being listed or fetched, and keep behavior unchanged.

In RemoteFolderManagerSyncImpl, `getFolderNode` sends most requests to `vaultCache.listFolder`. Only folders of shared items skip the cache, and their requests go to `delegate.getFolderNode`. The name suggests a cheap accessor, which does not match a possible listing or network call. The same applies to `getExtendedFolderNode` in RemoteFolderManagerExSyncImpl. I rename the first to `listFolder` because it already hands off to `vaultCache.listFolder`. I rename the other to `fetchFolder` so the two interfaces stay easy to tell apart. I prefer a plain rename over adding new methods and deprecating the old ones: an alias would keep two names for one operation, and every implementation would have to carry both.

The rename has to reach the interface declarations, the delegate implementations and every caller. The comment in the Ex impl that mentions `getFolderNode` also needs updating. The logic stays as it is: the shared-item bypass, the null-query handling and the `objects` array. Existing tests should still pass after being updated to the new names. They should also confirm that routing between the cache and the delegate has not changed, including the case where shared items skip the cache.